WeightRegistrar and its sibling registrars are written against placeholder types: ValueEncoder, EncodingContext, NestedType and a NestedSeed value. They are not wired to the real Firebase encoders API. As a result these classes cannot take part in Firebase protobuf encoding alongside the encoders that already use it. They should implement the Firebase object-encoder contract and cast to the Firebase encoder context. Their registration chains should key on the Protobuf annotation type and seed with a real tag-1 annotation instance.

Right now WeightRegistrar implements ValueEncoder. Its static initializer declares three NestedType class locals and feeds Registry2.RegistryInit a ClassChain built by alternating wrapClass and wrapDepth calls. The chain is seeded with new NestedSeed(1) and wrapped at depths 2, 3 and 4. The encode path casts the context to EncodingContext and then throws null when the value is null; any other value throws ClassCastException. None of those types belong to the Firebase encoders library, so the class can't be used where a com.google.firebase.encoders.ObjectEncoder is expected. The siblings, including PolymorphicRegistrar, NullCastHandler, ClassRegistry and NullCheckHandler, have the same problem. DescriptorEncoder already implements ObjectEncoder but has the same placeholder types inside.

I'll import ObjectEncoder, ObjectEncoderContext, Protobuf and AtProtobuf, and switch the implemented interface. The class locals and the outer wrapClass key become Protobuf.class. The seed becomes AtProtobuf.builder().tag(1).build(), so the tag value 1 carries over. I'm leaving the wrapping structure and depths 2–4 as they are. Rewriting the chain would change registration semantics, and I only want to retarget the types. The cast also moves to ObjectEncoderContext, and the throwing behaviour stays as is.

Whether the overridden method name matches ObjectEncoder's encode still needs a look here. ClassRegistry and NullCheckHandler need accept renamed to encode. A test should check that INSTANCE is an ObjectEncoder, that class initialization succeeds, and that a null value throws NullPointerException while a non-null value throws ClassCastException.